The list screen tests reach into RecyclerViews for a row by adapter position and then click or read something inside it. This works only if that row is already laid out on screen. In the test environment the list's real height can leave later rows unbound. The view holder then comes back null and the test fails with a NullPointerException rather than a useful assertion. This happens with the categories grid, which is scanned forward until "Country" is found. It also happens with the favourites, popular and city-history lists. The tests should be able to reach any row by position, however long the list is.

Today every test calls findViewHolderForAdapterPosition straight on the RecyclerView and dereferences itemView. That method only returns holders for rows the layout manager has bound during the last layout pass. Anything past the visible height gives null. The category test steps through grid positions one by one looking for the "Country" label, so it is the most exposed. The favourites test clicks positions 2, 0 and 1 and the popular test clicks position 0. The city-history test clicks position 0 of rv_histo. These probably pass only while those rows happen to fit in the view's height.

Scrolling to the position before each lookup looks like the obvious fix. But it would need another layout pass anyway, and it could leave the list scrolled for later assertions. I'd rather put one small helper in ScreenTestBase next to click. It measures the list at 1080 wide exactly and up to 20000 tall at most, lays it out at the measured height, and then returns the holder's itemView. That way every row up to that height is bound, and the view's own code does not change. Re-measuring on each call costs little and also picks up adapter changes since the last pass. Examples are the favourites label updating, or the history list reaching one item after the await. The 20000 ceiling is arbitrary. A list taller than that would still give null, but the lists in these tests are small.

All five call sites switch to the helper, and the assertions stay as they are. ScreenTestBase needs the RecyclerView import. A test should pin down that a row beyond the first screenful, such as the Country cell deep in the grid, can be found and clicked. The category filter should then still yield "Music City Country" and "Lone Star Country".